Saving a recurring event through DbAdapter changes the caller's Event object. Once the child occurrences are inserted, it holds id 0, the last child's dates, and a parentId pointing at the original row. Callers that use the event afterwards, such as sending it to the backup server, then see the wrong identity and dates. The event should come back unchanged.

The method inserts the parent row and gets its id. If there is no end date, it sets the end date to the start date; it then computes the duration as diff. It then walks the recurrence dates. For every date that differs from the event's current date, it reuses the same Event object for the child: it moves the end date forward by diff, sets the id to 0, sets the date to d, sets parentId to the original id, and inserts the row. The existing comment already notes the result: the caller ends up holding the last child's state instead of its own.

Cloning the Event for each child would be cleaner, but I don't know whether Event supports copying. Saving start, end and parentId before the loop and putting them back afterwards, along with id, is the smallest change. The end date I save is the one after the defaulting, which matches what was stored for the parent. The setters chain, so I can restore everything in one statement. A test should save a recurring event and check that its id, dates and parentId still match the parent row.